The settings card content still takes a callback of SettingsSection, but the settings selection type it should deliver is now SettingsAction, which SectionSelectAction already passes as Firma and Gizlilik. Card selections need to type-check and reach the screen consistently with the rest of settings.

Today CardSectionContent keeps its val$onSectionSelected field as a G4.l_2 typed on SettingsSection. Its constructor takes a G4.l_2 of "? super SettingsSection" and casts it to that field type. The section-select click handler now invokes its callback with SettingsAction.Firma or SettingsAction.Gizlilik. So the lambda handed down from this card content has a parameter type that no longer matches what the clicks produce. The fix is to retype both the field and the constructor parameter to SettingsAction, keeping the contravariant "? super" bound and the unchecked cast as they are.

I considered converting between the two types at the call site. That would keep two parallel selection types alive, so I prefer a plain rename. The body of e probably wires the callback into the Firma and Gizlilik rows and needs no other edit, but whoever constructs CardSectionContent must now pass a SettingsAction consumer, and I still need to check those callers. A test should confirm that tapping each card delivers the matching SettingsAction value.